SessionStoreStrategy is cluttered with explicit (String) casts every time it reads a value from AnalyticsSdk.getConfigs(), even though the configuration lookup already yields strings. The same pattern of needless casts runs through other classes too, such as the upload manager, the generated Parcelable classes and the camera enhancer. The noise makes the parsing code harder to read and hides what each line really does. I want these reads written directly, with no casts that add nothing, and with no change in behaviour: timeouts, delays, payload values and the performance-event check must all work exactly as they do now.

Today SessionStoreStrategy reads configuration values in five places, and each read goes through AnalyticsSdk.getConfigs().get(...). The places are the session-timeout completion passed to sessionTimeoutTask.complete, the delay that falls back to 5000 when it parses to zero, the integer put into the payload, the Boolean.parseBoolean check that decides whether trace collection is logged and skipped, and the null-checked Boolean.valueOf test in onDetectionEvent. Every one of these wraps the lookup in a (String) cast before it goes to Long.parseLong, Integer.parseInt, Integer.valueOf, Boolean.parseBoolean or Boolean.valueOf.

The cast is redundant because the config map's values are probably already typed as String. Dropping the cast only compiles if get returns String, since Long.parseLong and Integer.parseInt have no Object overload. So if anything fails to compile after the edit, my assumption about getConfigs' signature is wrong, and I need to look at it before going further. The other classes follow the same pattern. UploadManager compares retry attempts using Integer.valueOf on a config value. The Parcelable classes cast InjectionUtil.getField results and Enum.valueOf results that are already generic. CameraEnhancer casts Range<Float>.clamp and ZoomState values. In each case the declared type already carries the information, so the cast can go.

I considered narrowing the config access instead, for example with typed helper getters such as getLong or getBoolean. That would change how callers are written and where parse failures surface, which is more than a readability cleanup calls for. Removing the casts keeps each call site identical in meaning and keeps the edit mechanical and easy to review.

Behaviourally nothing should move, because a (String) cast on a value that is already a String is a no-op at runtime. The edge cases stay exactly as they are. A missing key still makes Long.parseLong, Integer.parseInt and Integer.valueOf throw. In the timeout path the existing catch of Exception still absorbs that. In the other paths the behaviour is the same as before, whatever it was. Boolean.parseBoolean on null still returns false. The onDetectionEvent guard still checks for null before calling Boolean.valueOf, and with a String argument that call still resolves to the String overload. In the Parcelable write path, unboxing a null Long still fails just as the existing comment warns. I have to be careful not to touch the keys, the decodeString arguments or any surrounding logic, and only strip the casts.

For tests, I want to pin down that the session timeout value, the start delay (including the zero-to-5000 fallback), the integer placed in the payload, and both boolean gates produce the same results for representative config strings. Round-tripping EnvironmentModel and GeolocationProperties through a Parcel should also give equal objects. That includes null and non-null Boolean enabled values, and null and non-null enum names. Clamping regions in CameraEnhancer should give the same bounds as before.